The inventory check test registers a keeper user by hand: it posts to the admin users endpoint, then searches the user list for the new key. Other tests repeat the same steps. User creation should live in one place so tests stay short and all register users the same way.

Today the inventory check test builds the keeper inline. It picks a unique login id, posts the regist payload with role key 2 and institution 1, then reads userKey from the first entry of the admin list filtered by that keyword. The manager login in ApiTestSupport posts nearly the same payload. AdminFoundationTest has its own private createUser that looks the key up straight in the database with jdbc. I want one protected createUser(loginId, password, roleKey) in ApiTestSupport that returns the key. The manager login then calls it, and AdminFoundationTest drops its private copy.

The helper should find the key through the list endpoint, not through jdbc, so that it works in any subclass and goes through the API. This relies on the keyword filter putting the new user first. The uniq login id probably makes that hold. A side effect is that the manager's display name becomes "Tester …". The test should still check that the detail endpoint returns the keeper's key as userKey, not the key of the admin who registered the check.